A player who stands still for a while and then starts walking keeps their stand-still count, because moving never resets it. Detectors that rely on that count, such as the freecam check for a motionless body, can then treat a walking player as still. Walking should end a stand-still at once, and a regression test should guard this.

In PlayerData, recordPosition compares each sample with the previous one. A move above 1.0E-3 and below 64.0 marks a voluntary move and clears recentMoveTicks. A move below 4.0E-4 increments stillTicks. The other branch does something I still need to check. Nothing on the voluntary-move path touches stillTicks, so after twenty motionless samples a real step leaves the count where it was. Any check that reads stillTicks then takes a walker for a still player. The simplest fix is to clear stillTicks on the same branch that already clears recentMoveTicks, because that branch is the one that defines a real move. I won't clear it on the middle band between the two thresholds. That band is probably jitter, and resetting there would let small wobbles break a real stand-still.

In the existing CheckRunnerMendsTest I'll add a unit test that works on PlayerData directly, with no server. It records twenty samples at the same spot, then one sample 0.2 blocks away, and asserts that stillTicks() is zero. That pins the reset to the voluntary-move branch. I'll also widen the class javadoc to say it covers this case.